The BOLL chart view does not line up with its base view class. Its press, release and drag handlers use names the base view does not dispatch to, and `onTouchUpdate` claims to override a method the base probably lacks. The class also keeps several pairs of fields for the same data (MACD values, price range, KDJ, DMI series, PSY, OBV, volume, the animation flag) and redeclares things like `rect`, which hides the base's state. I want the chart to build cleanly against the base view, get its touch events, keep one field per piece of state, and let package code call its data-refresh helpers.

BollChart extends BaseView, and its touch handling is written as onPointerPressed, onPointerReleased and onPointerDragged, each marked @Override. onTouchEvent calls them directly, and on a down inside the chart area it sets a `touching` flag. onTouchUpdate is also marked @Override. If BaseView's hooks are really called onPressed, onReleased and onMoved, and BaseView has no onTouchUpdate, those annotations stop the build. Even if the build went through, the base class would never dispatch to these methods. So I will rename the three handlers to onPressed, onReleased and onMoved, keep @Override on them, and update the calls inside onTouchEvent. I will drop @Override from onTouchUpdate and keep it as a plain protected method. The `touching` flag becomes `selected`, which is probably the field BaseView already has for a pressed chart. That way, a press is visible to the base class and is not stored in a local flag nothing else reads.

The field list is the other problem. The same data is held twice under different names. The class has indexValues next to macdData, maxIndexValue and minIndexValue next to maxPrice and minPrice, and volumeData next to kdjData. It has bufferA, bufferB, adxrComputer and adxrComput next to pdiValues, mdiValues, adxValues and adxrValues. The pairs go on: psyArray and psyData, obvArray and obvData, volumeArray and volData, amtArray and zljcData, and isAnimation and animate. With two fields for one thing, one can be written while the other is read. I keep a single declaration for each, at the earlier position, under the name that reads well: macdData, maxPrice, minPrice, kdjData, the DMI series names, psyData, obvData, volData, zljcData and animate. The later duplicates go. I still need to search the whole file for any remaining use of the old names before deleting them. If one is still read or written, it has to move to the kept name, or the build breaks in a way that points straight at it.

Some fields should go entirely. `public Rect2 rect` is declared here, but the hit tests use rect.contains(x, y). That rect is probably meant to be the one BaseView lays out. Redeclaring it in the subclass hides the base's field, so the hit test could run against a rectangle that never gets assigned. I am removing pageIndex, chartPaint, infoLabels and infoValues for the same likely reason, though each needs a check in BaseView. valueBuffer, primarySeries and secondarySeries look unused, and I will confirm that before dropping them.

refreshData2 and copyRange are private. refreshData2 takes newly added bar data, and other code in the package probably needs to feed data in that way. I am opening both to package-private access, not public, so they are usable from the package without becoming part of the view's public surface.

Edge cases sit in the touch path. A down outside the chart area still returns false, and every other path returns true. The pinch branch compares delta against the 20 and 200 thresholds to pick zoom in or zoom out, then calls onMoved. A single-finger move inside the area still updates touchX and touchY on klineActivity when that object is not null. Release still clears touchX and touchY to -1, calls onReleased, lets the parent intercept again, and calls release(). None of this logic changes; only the method names and the flag do.

A test should check three things. A down inside the chart area reaches onPressed and sets selected. A down outside returns false. A drag and a pinch both reach onMoved. It should also check that data pushed through refreshData2 shows up in the fields the drawing code reads, such as macdData, maxPrice and minPrice. That confirms only one copy of each piece of state remains in use.